When StringPairDB loads its data from a Store and reading the elements fails partway, the store is left open, because the close call is skipped. The store should be closed whatever happens while its contents are read, so that open handles do not leak.

Right now fillWithStore opens the store, calls getElements, copies each StringPair's key and value into data, and only then calls store.close(). If getElements throws a StoreException, or the cast or put throws at runtime, control jumps past close. A StoreException is caught and logged by the outer handler, but the store stays open. I want close to run on every exit after a successful open, so I'll put the read loop in an inner try with close in a finally. I'll keep the existing outer catch so that exceptions from open, the read and close itself are still logged the same way.

I'm putting the try after open rather than closing in the outer catch. That way close isn't attempted when open itself failed. It also covers unchecked exceptions, which a catch of StoreException alone would miss. One edge case is that if close throws inside the finally, it masks the original read error. That probably needs a look at whether close can throw StoreException, but it still ends in the logged catch. A test should use a Store whose getElements throws and check that close was still called, plus a normal load that still fills data and closes once.